On the Recent tab, the recent and favourite lists do not come back with files after the user returns from the system's all-files access screen. They stay as they were until something else triggers a reload. The main screen also has no way to ask this tab to reload its lists or to bring the visible list back to the top, for example when the tab is selected again. I want the lists to reload on return from that settings screen, and the main screen to be able to request a reload and a scroll to top.

RecentFragment hosts a pager with FavouriteFragment and LastOpenFragment. Both are fed by the activity-scoped MyDocumentViewModel, so reloading means calling that view model's loadAllDocument2 with a context. Nothing in this fragment does that when the user comes back from the all-files access settings screen. Granting the permission there has no visible effect until some other path reloads. I will register a StartActivityForResult launcher and have its callback reload. The result code does not matter, because the user can toggle access on that screen without a meaningful result. I will also add a public loadData() that calls loadAllDocument2 only when context is non-null, since the fragment may be detached, and then calls hideLoading(). The reload and the loading state are then handled in one place.

MainFragment is being reworked around a four-page pager with a page-change callback. That callback probably needs to reach into this fragment, so I am adding scrollToTop() and making lastOpenFragment internal instead of private. scrollToTop casts currentFm to ListItemFragment and smooth-scrolls its rvList to 0. The safe cast covers the case where no page has been selected yet and currentFm is still null, and it also covers a page that is not a list. The binding is nullable, so the call does nothing after the view is destroyed. I still need to check that both child fragments really extend ListItemFragment. If one does not, scrolling on that tab will silently do nothing.

updatePurchaseSuccess now takes a non-null String. This probably follows a signature change on the base side and needs a look to confirm. A test should check three things: returning from the settings launcher reloads the lists, loadData is harmless when the fragment is detached, and scrollToTop does not crash before any page is selected.